Some theme color constants in the design theme package use lowercase-initial names, such as gray_BlackCyprus and buttonCyprus. That breaks the usual Kotlin/Compose convention of capitalized color constants and looks inconsistent next to other theme entries. Rename them to PascalCase and update every call site.

The swap shortcut-buttons preview wraps SwapShortcutButtons in a Box. That Box uses Modifier.padding(1.dp) and background(gray_BlackCyprus), imported from com.jalrivio.android.design.theme. The constant is probably being renamed to Gray_BlackCyprus in the theme, so this file has to follow or it won't compile. The fix is just to update the import and the background call. Nothing else in the layout changes: padding, alignment and the contents stay as they are.

The same rename reaches other swap previews, including the details info, available amount and reverse button previews, and the SwapContent Scaffold's containerColor. KDoc that names the color should be updated too. buttonCyprus becomes ButtonCyprus in the reverse-button icon tint. I could keep deprecated typealias-style aliases under the old names, but a clean rename is simpler since everything is internal. A successful build is the real check. A quick grep for leftover lowercase references, in code and in comments, covers whatever the build misses.